On the goal detail screen, the underline under the section tabs misbehaves. With a one-section goal, the tab strip's layout never settles. After a tap on a tab, the underline should end up exactly under that tab, with its left edge and width. It must do this without setting off new layout passes.

As the pager scrolls, the indicator code works out a left and a width by blending the current tab and the next one by the offset. Whenever the width changes, it writes that width into mIndicator's layout params and calls setLayoutParams, then moves the view with setTranslationX. Each width change requests a new layout, and the indicator's width also feeds into how the strip measures its tabs. When one tab is as wide as the strip, that probably loops: a layout moves the indicator, which asks for another layout, so isLayoutRequested never clears.

I'll place the indicator by its frame with layout(left, top, left + width, bottom), keeping its current top and bottom, and drop the translation. I also need to confirm that its layout params really keep width 0 where the indicator is created. A later layout pass of the parent would reset the frame, so I still need to check whether something re-applies the position afterwards. A test should check that a one-section goal settles with an underline as wide as the pager. It should also check that after tapping a tab and letting the pager settle, the underline's getX and width match that tab.